Several test classes each carry their own way of waiting for Picasso to deliver pictures under Robolectric's paused main-looper clock. CardsTest has an `await` helper, MainScreenTest has `waitForPictures` with its own timeout loop, and ChooseLangTest advances the system clock inline. Tiny `text` helpers are duplicated too, and other tests import them from MainScreenTest. The tests should share one way to wait for a condition while letting the main looper's clock move. The text lookups should also be shared, so the tests stay consistent and don't depend on one another.

In this file, `await` wraps the base class's `waitFor`. On each poll it runs `idleFor(50)` on the main looper, then checks the condition. That is needed because Picasso hands finished pictures to the main thread on a delay, and Robolectric's paused clock never reaches that point by itself. MainScreenTest does the same job differently, with its own 10-second deadline, 100 ms looper steps and sleeps. ChooseLangTest advances `ShadowSystemClock` instead of idling the looper. SearchTest and CourseTest reach into MainScreenTest for `waitForPictures` and `text`. The result is three variants of one idea and cross-test coupling.

I'm putting a single `waitWithClock(BooleanSupplier)` into AppTestBase. It wraps `waitFor`, so the timeout and the "timed out" assertion stay in one place, and it idles the main looper 50 ms before each check. That matches CardsTest's behaviour rather than MainScreenTest's hand-rolled loop. I'm moving `text(Activity, id)` and `text(View, id)` there as well. The Activity variant goes through the decor view, so it still finds the same views. In CardsTest I drop `await` and the `BooleanSupplier` import. The Picasso-loaded image checks (bitmap widths 64 and 36) and the scroll background check now call `waitWithClock`. `idleFor` stays, since other code here may still use it; that needs a look.

The other tests switch to the shared helper and lose their local copies and now-unused imports. One thing to check is whether ChooseLangTest's flags still appear when the looper is idled rather than the system clock advanced. The existing picture assertions already pin the behaviour down, and they should pass unchanged.